The QR payment screen builds the amount object for the insufficient-funds screen using `AmountHolder2`. The other payment screens are moving to `AmountHolder`. QR payment should use the same type, so the insufficient-funds screen gets the same kind of object from every payment flow.

When the balance check fails, `onInsufficientBalance` in QrPaymentFragment creates an `AmountHolder2`, sets the missing amount on it and puts the insufficient-funds screen above the current one with that object. The merchant, e-commerce cart, MOF confirm and payment confirmation fragments are all switching to `AmountHolder`. If QR payment stayed on `AmountHolder2`, it would probably be the one flow handing the insufficient-funds screen a different type. Whether that screen would still accept it needs a look.

The fix is a type swap. The import changes, and the local is built as `AmountHolder`. The `setAmount(missingAmount)` call and the `PaymentScreens.PaymentScreenIds.insufficientFundsScreen` target stay the same. I can't confirm here that `AmountHolder` exposes `setAmount(BigDecimal)`. Its use in the sibling fragments suggests it does, so checking the class is enough. A test should check that an insufficient-balance callback puts an `AmountHolder` carrying the exact missing amount above the current screen on the insufficient-funds screen.